Several files import types under aliases that differ from their real names. In this presenter, the interface LifeCycleInterface is imported as LifecycleHandler, while the concrete class LifeCycleHandler is imported as LifecycleHandlerImpl, so the alias of the interface is nearly identical to the real name of the implementation. That makes the code misleading to read and search. Types should be referred to by their declared names.

In WebViewPresenter, LifeCycleInterface is imported as LifecycleHandler and LifeCycleHandler as LifecycleHandlerImpl. The class implements "LifecycleHandler", meaning the interface, and its lifecycleHandler property is typed with that alias but built with the aliased implementation. Someone grepping for LifeCycleHandler finds the wrong thing, and the casing difference between the alias and the real class hides which one is meant. I will drop both aliases and write LifeCycleInterface for the supertype and property type, and LifeCycleHandler for the constructor call. BrowserPresenter already uses exactly these names for the same pair, so this also makes the two presenters consistent.

Behaviour does not change: the same types are resolved, and only how the source spells them is different. No name clashes appear once the aliases are gone. The same cleanup is worth doing across the other files that alias EventPublisher, ClientErrorController, SuccessResponse, ViewPresenterFactory, ViewModelRemoveCommand, PresentationScope and RequiredInfoController. A successful compile is the main check. Existing presenter tests should pass unchanged.